On the promotion sub-tab, sticky registration and the selected-position callback report the holder's adapter position, not the position the tab was bound at. The two can differ or be invalid during binding. The sticky header and selected tab should track the bound position.

In PromotionSubTabViewHolder.bindView, once the entity is a PromotionSubTabEntity and super.bindView accepts it, I guard on a non-null uuid and position >= 0. That guard checks the position argument. The two callbacks, registerDataCallBack with MainStickyType.HAVE_CHILDREN and promotion05SelectPosition, are then handed adapterPosition instead. So the value we validated is not the value we report. adapterPosition can be stale or negative (NO_POSITION) while a bind is still in progress, which can register the sticky data at the wrong index.

The fix is to pass the position argument to both callbacks. Then the guard and what is reported match, and the existing comment about adapterPosition becomes wrong, so I'll shorten it. I could instead check adapterPosition in the guard, but the bind position is what the caller supplies deliberately, so I'll use it. Nothing else in the file needs to change. A test should bind at a known position and assert that both callbacks receive that exact value. It should also confirm that neither callback fires for a null uuid or a negative position.